The API-level checks in SystemBarEdgeManager compare SDK_INT against the bare number 35. This hides which Android release gates the edge-to-edge handling and is inconsistent with readable version checks. Express these gates by their named Android release so intent is clear, without changing behavior.

SystemBarEdgeManager gates its system-bar edge logic on the API level twice. isSystemBarEdgeDevice requires SDK_INT >= 35 together with isNavigationElevatedSystem. registerWindowListener returns early when isSystemBarEdgeDevice is false, then checks SDK_INT >= 35 again before attaching its OnApplyWindowInsetsListener. A reader has to know that 35 means Vanilla Ice Cream. Lint also likely recognises the named version code more reliably when verifying that newer APIs inside the guarded block are only reached on supported releases.

I'll replace both literals with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the constant for level 35, so the comparison and every branch stay identical. I keep the second check in registerWindowListener rather than dropping it as redundant. Lint probably needs a direct SDK_INT guard around the listener body. This needs a compile SDK that defines the constant, so I should confirm the build's compileSdk is at least 35. A test should confirm unchanged results just below and at level 35, with the feature flag both on and off.